The wallet screens for a consignor have no test. Nothing covers the path from the balance, to the list of payment records, to one record's detail, to the transport protocol for a payment to a driver. The mock server also has no way to hold a payment from the test user to the test driver, so that path cannot even be reached.

I want a test that opens the protocol from a real record and fills in and saves the terms. It should then reopen the protocol and see the saved terms come back, so this money-related screen stops being untested.

The existing tests in OldAppProfileTest drive the consignor's "me" tab through profile editing, authentication and cargo publishing. None of them open the money_layout entry, so MoneyActivity, MoneyRecordActivity, MoneyRecordDetailActivity and TransportProtocolActivity never run. The protocol screen is the interesting one. Its cities come from the payment's cargo message, the driver's details come from the server, and the terms the consignor types are saved and later read back. A wrong parse or a wrong field mapping in any of those steps would go unnoticed.

To reach it, the server needs a payment record. Making one through the app's own pay flow is probably not workable under Robolectric, since it likely depends on a payment SDK. I will seed it directly in the mock server with a call like addPayment(TEST_USER, TEST_DRIVER, 500_00, "[整车]青岛->上海,有货15吨"). The amount is probably in cents, which is why the records list should show "500". Using the existing OldAppRoutes.TEST_USER and TEST_DRIVER keeps the record tied to the logged-in consignor and to a driver the server already knows. The message follows the cargo format, so the protocol screen has cities to parse.

The flow has a few traps. MoneyActivity loads the balance asynchronously and shows a dialog, so I wait until account_view has text and then dismiss the dialog before clicking detail_view. The records list puts a month header in row 0, so the payment is row 1. The detail screen offers "运输协议" as plain text, which clickText handles. On the protocol screen the driver block arrives late, so I wait until driver_view contains "车牌：鲁B66666" before asserting anything. Only then do I check from_city_view is "青岛", to_city_view is "上海", and the driver line includes the ID number 370203198502020011.

Then the test types a cargo name, a weight and a money value and presses submit_button. Success is shown only as a toast, so I wait for ShadowToast to report "修改成功". Checking the mock server's stored state directly would be easier, but it would not prove the app reads the saved terms back. So I open the protocol a second time from the same detail screen. There I wait for cargo_name_view to show "钢管", assert money_view shows "4800", and assert confirm_image_view is visible. That last check pins that a saved protocol is shown as confirmed.

Outside this test class, the mock server needs more than the new addPayment. It has to answer the balance, record list, record detail and protocol fetch/save requests, and it must return the driver's plate and ID for the test driver. Those handlers still need a look to see what exists already. The test driver's fixture has to carry the plate and ID values the test expects. The test class also needs imports for the four activity types.

The test should pin several things together. The cities must be split out of the cargo message. The driver info must be shown with its labels. Saving must send the typed terms and return success. A reopened protocol must be filled from the server's copy rather than left blank. Printing OldApp.text(protocol) also leaves a readable dump of the screen, in the same way the driver track test prints its screen.